The list adapters carry misspelled identifiers. In this adapter, the position parameter of getView is spelled "postition", and that spelling runs through every label check in the row click handler. The other adapters have the same typo, plus "poistion", a "getdetail" getter and a "categoryRefrance" field. The misspellings make the code harder to search and read, and they invite copy-paste errors as new services are added. I want every one of these identifiers spelled correctly throughout the project. Rows must display the same text, and a tap must open the same page as today.

In this adapter, getView takes a final int named postition. It uses that name to read the row's label through modellist.get(postition).getSeva() into viewHolder.aSeva. It uses it again in the click listener set on convertView. There, a long chain of independent if statements compares the label with exact strings such as "Replacement Voter ID Card", "Track Status", "Find Pincode", "Aadhaar Reprint" and "Pan Center". On a match, each branch starts WebActivity with one extra, keyed Vote1-10, Post1-8, Train1-7, Ad1-12 or Pan1-10. The parameter is final because the anonymous OnClickListener captures it. Each new listener therefore refers to the position bound in the current call, not to whatever the recycled row showed before.

Nothing is functionally broken. The problem is the name itself: "postition" is a typo, and it is repeated dozens of times. Searching for "position" misses every use, and new branches copied from old ones keep spreading the typo. The sibling adapters have the same problem, and in one of them a comment about capturing the position even repeats the typo. So I am treating this as a spelling cleanup across the adapters, not a local fix in one file.

The if-chain invites a bigger refactor, such as a map from label to key and URL, a switch, or fetching the item once. I am deliberately not doing that here. Any of those would alter control flow and make this purely cosmetic rename harder to review. The parameter stays final so the listener can still capture it. Every label string, every extra key and every URL field reference (vurl*, pourl*, lurl*, url*, purl*) must stay exactly as it is. WebActivity reads the extras by key, so renaming a key would silently change what it receives. The comments about whole-string matching also still apply unchanged. For example, "Track Status" does not fire for "Track Complaint Status" or "Check Complaint Status".

The main edge case is a missed occurrence. Because the parameter is renamed, any leftover "postition" inside the listener no longer refers to anything and will fail to compile. The compiler therefore finds misses for me. I must also be careful not to shadow or collide with an existing field named position in the adapter; that still needs a quick check, but the rename looks clean. Renaming the getter from getdetail to getDetail is different: it changes a model class's public method. Every caller has to be updated, not just the two adapters that use it, so I will search the project for the old name.

Beyond this file, the same rename goes into ForeignList.getView and into IndianList.getView and getItemId. IndianList's getItemId uses "poistion", and the comment in its getView click listener that repeats "postition" needs correcting too. The detail getters in the two model classes become getDetail and getDetail2. In AppDetail, the categoryRefrance field becomes categoryReference in every category branch and everywhere else it is read. Firebase paths such as "Entertainment" and "Food" stay as literal strings.

The first check is that the project builds, since that covers most of the risk. Beyond that, a test should pin down unchanged behaviour. Binding a row labeled "Track Status" and performing a click should start WebActivity with the extra "Vote6" and nothing else. A "Pan Center" row should send "Pan10". A label not in the chain should start nothing. The detail text views in the other adapters should still show what getDetail and getDetail2 return.